The checkout2 payment code still refers to the old PaymentMethod2 type, but the rest of the checkout flow now resolves and maps payments with the shared PaymentMethod type. PaymentEffect.PreparePayment should carry that shared type, so effects built from resolved methods compile and are mapped consistently.

PaymentEffect.PreparePayment currently takes a Checkout and a PaymentMethod2 imported from paymentmethod. Its checkoutId comes from checkout.id, with -1 when the id is null. The resolver now returns the shared payment.PaymentMethod (ExistingCard, GooglePay, Unsupported and so on), and CheckoutStateMapper now switches on that type. Any value that reaches PreparePayment therefore has the wrong type, and the mismatch breaks the build. The fix is to retype the field to PaymentMethod and change the import. I don't want an adapter from PaymentMethod to PaymentMethod2, because the mapper no longer knows the old type at all.

Nothing else in the effect changes. The checkoutId fallback stays as it is, and so does the toString text. Other code that builds PreparePayment, or still imports paymentmethod.PaymentMethod2, probably needs a look as well. A test should build PreparePayment from a resolved PaymentMethod, check that checkoutId is -1 when the checkout has no id, and check that the mapper accepts the effect.